Logging across the app is inconsistent. The tagged logger is imported from several different packages (log, logging, fd, and a bare a_2 alias in places), and its entry point and methods differ from file to file: withTag, getLogger, d, a, debug. The WeChat picker presenter still uses the log package and the withTag entry point. We want every caller, this presenter included, to use the single logger in app.log, obtained through tag(...), so the code reads the same everywhere and builds against one logging API. No log messages, tags or picker behaviour should change.

WeChatPresenter imports Logger2 from the log package and calls Logger2.withTag(...).log(...) in five places. Those places are the three intercept branches in interceptPickerCompleteClick (types 1, 2 and 3), the camera click with the "mypic" tag, and overMaxCountTip. The messages are plain diagnostics, for example "WeChatPresenter  interceptPickerCompleteClick INTERCEPT_VIDEO_MODE : " plus the selection size. None of them affect control flow: the import-count checks against PRIVACY_IMPORT_COUNT, the toast, and the return values do not depend on the logger.

The problem is that the project is moving to one logger, app.log.Logger2. Its entry point is tag(...), and tag(...) returns an object that has log(...) and, from the Kotlin repository caller, info(...). Other callers are moving off fd.a_2, fd.Logger2, logging.Logger2, getLogger and d(...) onto this same shape. This presenter is one of the files still on the old import and the old method name. If the old log package goes away or stops being kept in step, this file probably stops compiling or drifts out of line with the rest.

The fix here is small. I switch the import to app.log.Logger2 and rename withTag to tag at every call site. The .log(...) method and the strings stay exactly as they are. I considered leaving the old class and adding a thin alias that forwards withTag to tag. I'm not doing that, because it would keep two logging entry points alive, and removing that split is the whole goal. Since the other callers in this sweep are being edited in place, I edit this one the same way.

I need to check a few things. The new tag(...) has to accept both a Logger.acan constant and a literal string like "mypic". The other callers pass Logger.zhp and Logger.acan constants, but a plain-string call is something I should confirm. The returned object has to expose log(String), which the new CreateRepairTaskService and PicResultDetailFragment callers suggest it does. I also still need to look over the rest of the project for remaining imports of log.Logger2, logging.Logger2 or fd.*. Some of those are handled by other files in this sweep, but I shouldn't assume all of them are. Logger itself still comes from an existing import, which I leave untouched.

Testing is mostly a compile check. The module has to build with the new import and no leftover withTag references. A behavioural test of interceptPickerCompleteClick would be useful to pin down that the changes don't affect it. Type 1 with crop mode opens AlohaActivity with "pickerResult". Types 2 and 3 with more than one selected item and a positive count show the toast "只能导入一张照片" and still return true. overMaxCountTip with maxCount 9 shows "最多选择9个文件".